The frame screen crashes when the saved frame position is no longer in the list. This happens at startup when the stored position is past the end of the current frames, and when the list-change event brings a shorter or empty list. The screen should fall back to the first frame instead of failing. The mask screen has the same problem and needs the same fix.

Today XiangkuangActivity reads selectedPosition from SpUtils under "curXiangkuangAdapterPosition" and uses it as it is. The observer for "key_XiangkuangListChange" does the same: it replaces the adapter data from AppManager and then calls maskAdapter.getItem(selectedPosition) without a bounds check. If the new list is shorter than the stored index, or empty, that lookup fails. The frame index into FRAMES is the entity id, not the position, so the id still has to come from a real item. I will clamp to 0 whenever selectedPosition >= maskAdapter.getItemCount(), both right after setupAdapter in startup and inside the observer. When the list is empty there is no item to read, so I use entity id 0. That matches the startup rule that an empty list shows frame 0. I prefer falling back to 0 over clamping to the last item, because the comments already treat frame 0 as the default. PhotoPipActivity has the same pattern with adapterPosition and needs the same guard.

The test stores FRAMES.length as the saved position. It should assert that selectedPosition becomes 0 and that FRAMES[0] is loaded. Then it sets the position to 1, posts a single-entity list with entity id 2 and expects FRAMES[2]. Last, it posts an empty list and expects FRAMES[0]. It must restore maskEntities afterwards.